The infinite-scroll code in the questions list stores the visible child count in a field called firstVisibleItem and the first visible position in a field called lastVisibleItem. Paging itself works, but the names say the opposite of what the fields hold, which makes the 90% load-more condition hard to read and easy to break. The same misnaming appears in the topics, trending, search-results and answer-detail screens. The fields should be named for what they hold, and paging behaviour should stay exactly as it is.

In onScrolled, when dy is positive, the code puts layoutManager.getChildCount() into firstVisibleItem, getItemCount() into totalItemCount, and findFirstVisibleItemPosition() into lastVisibleItem. It then requests the next page when their sum reaches (int)(totalItemCount * 0.9). The arithmetic is right: visible count plus first position, compared against 90% of the total. Only the labels are wrong. The fix is a rename. The child count goes into visibleItemCount, the first position goes into firstVisibleItem, and lastVisibleItem is dropped. I also reorder the declarations and the reset block so they match the new names. I am not switching to findLastVisibleItemPosition, even though lastVisibleItem hints at it. That would change when the next page fires, and this task is meant to leave behaviour alone.

The reset that runs when getStart() is 0 has to zero the renamed fields, so they start clean after a refresh. The canLoadMore handling does not change: it is cleared before the request and set back only by a non-empty page. The other fragments and the detail activity get the same rename. In the detail activity, lastVisibleItem actually holds getItemCount(), so there it becomes totalItemCount, and the add-answer position and the comments that refer to it follow. A test should drive scrolling on a list of known size and check that the fetch fires at the same threshold as before, that refreshing from the start resets the counters, and that no duplicate request is sent while canLoadMore is false.